The descriptor-building branch in SwitchFunction (kind 24) uses unclear types and calls such as gd.a_2, gd.h_2.d and gd.e_2. This makes it hard to read and verify. It should use the standard kotlinx.serialization descriptor API, like the sibling serializer code, without changing the descriptor it produces.

In kind 24, `captured` is an ed.d_2 serializer and `arg` is a builder cast to gd.a_2. The branch adds a "type" element from id.f1.b. It then adds a "value" element whose descriptor comes from c8.j_2.l, with the serial name "kotlinx.serialization.Polymorphic<…>", the kind gd.h_2.d and an empty gd.e_2 array. Finally it sets builder.b to an empty list. The logic is fine, but the names say nothing about intent. The neighbouring SealedDescriptorBuilder, DispatchAction and DispatchTask code, and the hd decoder and encoder interfaces, are moving to ClassSerialDescriptorBuilder, SerialDescriptor and PolymorphicKind in the same pass.

I will cast to ClassSerialDescriptorBuilder and call its `element` method directly instead of the static gd.a_2.a helper. I will pass PolymorphicKind.SEALED where gd.h_2.d stood and type the empty array as SerialDescriptor. I keep c8.j_2.l and the builder.b assignment as they are, since they are outside this rename. Whether c8.j_2.l accepts the new parameter types still needs a look.

A test should build this descriptor and check three things:
- the element names are "type" then "value";
- the nested serial name, including the class name from `d()`;
- the nested kind, with no type parameters.